The water-level comparison screen has two problems. If loading the station list fails and the user taps "retry", the screen re-runs the comparison query instead of reloading the stations, so the station list stays empty. Typing in the search box of the selection popup also always filters the station list, even when the popup is showing rainfall types, months or years. Also, a response with no data groups can crash the screen. Retry should reload what actually failed, search should filter the list on screen, and empty responses should not crash.

The station-loading callback sends a null response to errTautology, and that helper's confirm action always re-runs the comparison query. Its comment says so plainly. The other callers want that behaviour, so I won't change the helper. The station failure path will show its own dialog with the same "请求失败!,是否重新查询" text, and confirming it will call initPatrolProjectType again. I'll also shorten the helper's comment so it no longer mentions the station case. After parsing, the code checks only isIsSuccess and then reads getData().get(0).getChildren(). A null parse result, null data, or an empty data list would throw. The guard will check all three before taking the first group. A false or empty result still ends quietly, as the existing comment says. I'm not adding a message there.

filterData always loops over streamInfoList, but the same popup is reused for other lists, and the state field picks which one. I'll select the source the same way: streamRainfallType when state is 2, streamMonthType when 3, yearInfoList when 4, and streamInfoList otherwise. All of these are StreamInfo lists, so getStreamName still works. Matching stays a plain substring test, and an empty filter still returns every row. The adapter that shows filterDateList probably needs a look to confirm that picking a filtered row maps back correctly for each state.

Tests should cover these cases. Retry after a station-load failure calls initPatrolProjectType and not the comparison query. A success response with empty or null data does not crash. Filtering with state 2, 3 or 4 returns only rows from that list, and an empty filter returns the whole list.